The line-chart setup in BKFinanceAdapter configures its axes, description and legend through single-letter calls such as V, T, U, s0, Y, d0, l, i, h and g. Nobody can tell what they do without digging. The chart library's descriptive setters should be used instead, so the code is readable and consistent with other chart screens, and the chart must look exactly as it does today.

Today the adapter positions the x axis at the bottom and then calls V(true), T(false), U(false), s0(true), Y(1f), d0(entries.size), l(5f), i(12f) and h(...) on it. It calls T, V and U with false on both y axes, R(0f) on the left axis, and g(false) on the description and the legend. The names are unclear, but the argument patterns match the library's own setters. These are draw labels, draw axis line, draw grid lines, show x labels, granularity, label count, y offset, text size, text color and enabled. The other chart delegates are getting the same renaming, so I map each call to its named setter: setDrawLabels, setDrawAxisLine, setDrawGridLines, setShowXLabels, setGranularity, setLabelCount, setYOffset, setTextSize, setTextColor and setEnabled. I keep every argument unchanged. The ordering of the T/V/U calls differs between the axes, so I translate each one on its own rather than assuming a fixed order.

This is meant purely as a readability change. The left axis's R(0f) stays as it is in this method. A check should confirm the chart renders the same as before. Labels sit at the bottom with entries.size labels at 12f in common_text_2. There are no axis lines or grid lines, y-axis labels are hidden, the description and legend are off, and scaling is disabled.